When an upload or download finishes without ever sending a progress broadcast, for example a small file, the transfer's FileInfo never learns the id of its "fileUp" or "fileDown" record. Later handling keyed on that id can then act on the wrong record. The id should be set from the moment the transfer starts.

In UploadTask, the id comes from mFileDBUtils.checkLoadInfo("fileUp", localFile) before the file is opened. But mFileInfo.setId(id) is only called inside the read loop, in the branch that builds and sends a progress broadcast. If that branch never runs, mFileInfo keeps whatever id it had before. Anything that later reads mFileInfo.getId() to update or finish the record is probably affected, though I still need to check those readers. DownloadTask has the same pattern for "fileDown", so I will fix it the same way.

The fix is to call setId once, right after the lookup. Re-setting the same value on every broadcast does nothing, and keeping the setter tied to progress reporting is what causes the bug. The broadcast still puts the same id in its "id" extra. A length of 0 still breaks the percentage division, and I am not changing that here. A test should run a transfer small enough that no progress broadcast is sent, then assert that the FileInfo carries the record's id.